The click handlers in the low-power reminder screen name their adapter parameter `adapter1`. That name is easy to confuse with the activity's `adapter` field and says nothing about its role. Rename it to something descriptive so readers can tell which adapter is meant. Behaviour stays unchanged.

In ReminderLowPowerActivity the lambda passed to setOnItemChildClickListener takes `(adapter1, view, position)` and forwards all three to onChildClick. onChildClick carries the same `adapter1` parameter. It never reads that parameter: it only stores `position` in selectedPosition and shows the confirm dialog. The name sits right beside the activity's `adapter` field that is handed to the RecyclerView, so a reader cannot tell at a glance which object is which. I rename both the lambda parameter and the method parameter to `clickedAdapter`. That says it is the adapter reporting the click. I keep the parameter instead of dropping it so onChildClick stays a straight forward from the listener callback.

The same `adapter1` pattern appears in RemindStyleActivity's icon click handler, and I give it the same name there. I also rename its comment, which contrasts the field `adapter` with the parameter. In FenceToChooseActivity the `int i` in onMapStatusChangeStart becomes `reason`. All of these are parameter renames only, with no logic touched. There is nothing new for a test to check beyond the code still compiling. If anything, a test should confirm that deletion still targets the tapped row.